The home page gives no way to reach My Studio, so users cannot get back to saved drafts or to videos they exported earlier. The home screen needs a My Studio entry that opens the studio, where a draft can be reopened in the editor and a past video opened on its share page.

HomeFragment wires click listeners for the record, paint and trim buttons and starts an activity for each in onClick. It has nothing for a studio button, though MyStudioActivity exists and is growing into a screen that lists drafts and exported videos. I'll register the fragment as the click listener for bt_home_studio in the same place as the others. I'll add a case in the switch that starts MyStudioActivity with a plain Intent, since the studio reads its lists itself on resume and needs no extras. The new case needs its own break, and so does the paint case that now sits above it, so control does not fall through.

The layout needs a bt_home_studio button, which I still need to check. Tests should start from MainActivity, click bt_home_studio, and assert that the next started activity is MyStudioActivity. From there they should check that a tapped draft reopens in the editor and that a tapped video opens a share page with no delete button.